The invite-sharing test covers the About screen's invite path and the WeChat callback activity, but not the invite entry on the home tab. That entry should open the same server-hosted invite page, and a regression there would go unnoticed. It needs coverage.

InviteShareTest already checks the About screen's invite path and that WXEntryActivity is exported and finishes straight away. The home tab's invite entry, the view with id ll_yaoyou in MainActivity, is another way into the same feature. Nothing asserts where it leads, so if it drifted to a different page or a stale local asset, the test would still pass. No production code changes, so this is purely a test gap.

I'll extend the existing test rather than write a new one, reusing its helpers: waitFor, follow, and WebHost.webView. I build MainActivity and wait until ll_yaoyou is shown, since the tab may lay out or load asynchronously and clicking a hidden view would be misleading. Then I click it, follow the started activity, and check through shadowOf that the web view's last loaded URL ends with /h5/invite.html. Matching only the suffix keeps the test independent of the configured server host.